BaseResponse is generic now, but the response collectors still implement FlowCollector of the raw BaseResponse. Their error logging also goes through several overlapping helpers with different names. The collectors should use the generic type and share one formatting and logging path, so they stay consistent and easy to maintain.

Right now IndividualsListCollector implements FlowCollector<BaseResponse> and takes a bare BaseResponse in emit. Since BaseResponse has a type parameter, that no longer matches the type. Changing both to BaseResponse<*> keeps the collector agnostic about the payload. The collector casts the payload itself, and the existing catch already handles a failed cast, so a star projection is correct and a concrete type argument would be wrong. The status handling stays as it is.

The catch block formats the error with ExceptionText.describe and logs it with FlowLogging.logFailure. Sibling collectors do the same work through ThrowableText, TimberLogs, ErrorLog and others. I'm moving every one to ExceptionFormatter.appendExceptionWithCause and LogHelper.log, keeping the " -> " separator and the same arguments. Nothing is rethrown, so collection still continues after a failure. Collectors that reported errors move to LogHelper.logAndReport. Other collectors and helpers probably need the same treatment, and the old helpers may become unused. A test should check that a bad cast is logged once, sends nothing, and leaves the flow running.